The Apptentive wrapper is built by hand inside the app graph, reading its key, signature and event list straight from resources. Meanwhile each session's Calmelia consent handler creates its own coroutine scope. Both should come from the app-wide module, so wiring lives in one place and work that outlives a screen runs on one shared app scope.

Right now `AppGraph.createApptentiveWrapper` calls the `ApptentiveWrapper` constructor itself. It passes `R.string.apptentive_key`, `R.string.apptentive_signature`, the `R.array.apptentive_events` list, the application and `false`. `SessionGraph` builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` for `CalmeliaConsentHandler`. Meanwhile `TimeZoneProvider` already claims to hand out `AppModule.getAppScope`, even though that scope's type is unclear. I'll move the construction into `AppModule`: one provider function for the wrapper with exactly the same arguments, and an `appScope` property. Then `TimeZoneProvider` returns a real `CoroutineScope`, and the session graph takes its scope from it.

The graph should go through the generated-style factory, `ContactsApiProvider.provideContactsApi(app)`, and not call the module directly, to match how the other providers are reached. That factory's name is unclear, so I still need to check that it delegates to the module's Apptentive provider. The module imports `com.melvevex.toolkit.R`, and those resources must match the ones the graph used. A test should pin down that the wrapper gets the same key, signature, events and `false` flag, and that the Calmelia handler receives the module's shared scope.